The suppliers screen asks for the phone-call permission before dialing a supplier, but the request code it sends is named as if it were a contacts-read request. This misleads anyone reading or extending the permission handling. The request code should clearly identify the call-phone permission.

In SuppliersActivity, both places that call ActivityCompat.requestPermissions ask for Manifest.permission.CALL_PHONE. One is inside the rationale dialog's positive button; the other is the direct request path. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private static constant with the value 10. The permission is correct; only the name is wrong, probably copied from a template. Anyone handling the result in onRequestPermissionsResult, or adding a real contacts request later, would be misled by it.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep the value at 10, so runtime behaviour doesn't change. The comment next to the request mentions "the same value, 10," which stays accurate. Any result handler that compares against the old name has to be updated as well, so I need to search the activity for remaining references. Since the value doesn't change, there is nothing new to test. Checking that the call flow still triggers the dial after the permission is granted is enough.